Closing the main activity should stop every timer thread the screen owns. Today the test only checks the road book's and the floating menu button's timers. The timer that blinks the current speed and the delayed-close timer could keep their threads alive after the activity is destroyed, and nothing would catch it. The test should cover those two timers as well.

The current test reads two TimerThreadTotem instances by reflection: mTimerExitAutoEstouAqui from the "RB" part and mTimerSoftMenu from SoftBotaoMenuFlutuanteControl. It then runs pause, stop and destroy, waits 1500 ms and takes the set of live timer threads. Next it calls stopDestroy on each timer, waits again, and removes the threads that are still alive. Whatever is left are threads that were alive until the explicit stop, which means the close did not end them. The activity also holds mPiscaVelAtual and mTimerFimProg directly, and neither is checked. The destroy path probably needs a look to make sure it stops both of them. I'll check that together with this test.

These two fields sit on the app object itself, not inside a part. So I read them with ReflectionHelpers.getField(app, ...) and not through the timer(part, campo) helper. I take the references before destroy, because the fields might be nulled afterwards. Then I call stopDestroy on them along with the other two. The name fecharEncerraTimersDoRoadBookEDoMenu no longer fits, so I rename the test to fecharEncerraTimersDaTela and update its doc comment. The test must show that none of the four timers has a thread that survives closing the activity.